Text, icons and animations across the UI screens (auction, bag, craft, player view and others) pass their drawing anchor as constants named TEXT_COLOR and BORDER_WIDTH. These names have nothing to do with how the values are used. Anyone reading a call like drawString(..., BORDER_WIDTH) is misled into thinking a colour or a width is being passed, when it is really left or centre alignment. The call sites should say plainly which alignment they use, and what appears on screen must stay exactly the same.

In AuctionScreen.paintScreen, the column headers 图标, 名称, 级别 and 价格 are drawn with drawString. The first takes TEXT_COLOR and the rest take BORDER_WIDTH as the last argument, which for these calls is the anchor. The search-bar labels (the keyword or 关键字, plus 品质 and 类型) also use TEXT_COLOR. Judging by the headers, TEXT_COLOR acts as a left anchor and BORDER_WIDTH as a centred one. BagScreen, CraftScreen and PlayerViewScreen pass the same constants to IconRenderer.drawIcon, Animation.draw, drawImage, drawText and Graphics.drawString in the anchor position. So these are misnamed anchor values, not colours or widths.

I'll refer to them as ANCHOR_LEFT and ANCHOR_CENTER in UiScreen. Changing each call to a literal number would leave the intent just as hidden. I'll swap the names at every anchor call site. CraftScreen already passes a bare 3 to some drawIcon calls; I'll leave those alone. I'm not yet sure whether TEXT_COLOR or BORDER_WIDTH are also read somewhere as a real colour or width. I need to search the project before removing or redefining them. If they are, those uses should keep their own constant, and the anchor constants should be new.

Rendering must not change at all. The new constants need exactly the old numeric values, and I should confirm those values in UiScreen before renaming. A good check is to compare screenshots of the auction header, bag currency row and craft slots before and after, expecting pixel-identical output. A compile across all screens will catch any call site I missed.